The view lookups in the storage selector's list cell still cast every findViewById result to TextView or RadioButton, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The cell setup should read cleanly without them, as in the rest of the app.

When the storage locations adapter inflates a new cell, it fills a ViewHolder with the title TextView, the size TextView and the choice RadioButton. Each one is wrapped in an explicit cast. With the framework's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same cleanup is going through the library activity, the native library fragment, the settings screen and the tests, so this file should match them.

Dropping the casts here is safe only because each result is assigned straight to a typed holder field. Inference takes the type from titleView, sizeView and radioButton, which are probably declared as TextView and RadioButton. I still need to confirm those field types. Where a result is used directly in a call chain, there is no target type to infer from, so a cast is still needed. That is why the test keeps its cast on the EditText it calls setText on. Runtime behaviour does not change, because a wrong type would still fail when the field is assigned. No new test is needed beyond the project compiling and the existing storage selector and library tests still passing.